The guess-card screen's paging and pull-to-refresh break in several ways. Scrolling to the bottom of either list can start several "load more" requests at once and skip pages. The "new" and "high" lists share one footer view, so its loading state shows up wrong. A failed or empty response can crash the screen. Without a network connection the pull-to-refresh spinner never stops. A full page refresh does not restart the "new" list from its first page. Paging should load one page at a time, each list should show its own footer state, and failures should recover cleanly.

In the fragment, the "high" and "new" ListViews both get mFootView through addFooterView. The same LoadMoreView instance is attached to two lists. A view can only have one parent, so at best one list shows the footer correctly. The scroll listener also always changes mFootView, whatever tab is active. I want a second LoadMoreView for the high list, created and hidden next to the existing one. The scroll listener should then pick the footer from currentListType: the high footer for GUESS_LIST_HIGH, the original for the rest. That covers both the network-ok branch and the no-network branch.

The scroll listener fires when lastVisiblePosition equals adapter.getCount() - 1. That check keeps holding while the user sits at the bottom, so every scroll event bumps pageNewNum or pageHighNum and calls getGuessCardList(false, ...) again. Pages get skipped, and results may come back out of order. I'll add an isLoadingMore flag. It is checked together with the bottom condition, set just before getGuessCardList(false, currentListType) is called, and cleared at the top of the guess-card callback when isRefresh is false. It has to be cleared there, before the status check, so an error response doesn't leave paging stuck for good. A refresh callback leaves the flag alone, so a refresh that finishes mid-load doesn't reopen the gate early. The strong tab never calls getGuessCardList from the scroll path, so the flag stays untouched for it.

Both the guess-card callback and the strong-user callback call object.getStatus() directly. AQuery passes a null object when the request fails or the response can't be parsed, so a network error crashes the screen. Adding an object != null guard before the status check keeps the existing refreshComplete calls running first. A failure then just stops the spinner.

In the pull-to-refresh handler's no-network branch, only a Toast is shown, so the ptr frame stays in the refreshing state. Calling frame.refreshComplete() there releases it. I should check that `frame` is the PtrFrameLayout parameter in scope in that handler. The name suggests it is.

refreshPage() resets currentListType to 0 and reloads, but pageNewNum keeps growing. After some load-more calls, the next load-more after a page refresh would ask for a far-off page. I'll reset pageNewNum to 1 there. I'm not sure whether the refresh path of getGuessCardList itself resets the page counters. I should look at that, though setting it explicitly here does no harm. pageHighNum is left as it is, because refreshPage only reloads currentListType, which is 0 here. I still need to confirm that 0 stands for the new list.

Testing should pin these down. Repeated scroll events at the bottom should send exactly one request per page. The flag should clear after both a successful and a failed (null object) load-more response. Each list should show its own footer, and switching tabs shouldn't carry over the other list's loading text. With no network, pulling to refresh should show the toast and end the spinner. After refreshPage, the next load-more should request page 2 of the new list. A null response in the strong-user callback should no longer crash.